On an adult channel's PIN lock, digits typed before dismissing the lock with BACK seem to carry over into the next PIN attempt. A fresh lock should start from an empty entry, so earlier digits cannot combine with new ones into a wrong or accidental PIN.

In ChannelPlayTest the adult-channel scenario tunes to channel 18, waits for lockLayout to appear, and then enters "1111". It asserts that the lock stays visible and that the stream does not switch to ch-6. Nothing currently checks what happens to a partly entered PIN when the user backs out. If the digit buffer outlives the lock, "24" followed later by more digits could be read as a different code. That would make "1111" fail for the wrong reason, or pass by accident.

This is the only file that changes, so I am extending the existing flow rather than writing a new test. Inside the same flow I type "24", press BACK, and assert that lockLayout is hidden. Then I press DOWN, idle for 500, and press UP to return to channel 18, and wait for the lock to come back. After that, the existing "1111" check and the stream assertion run against what should be a clean entry. This covers both that BACK closes the lock and that stale digits are thrown away. Whether the player clears its buffer on dismiss still needs to be confirmed in the player code.